The reply icon next to an agent's message sits at the wrong height on most devices. Its bottom padding should match the measured height of the message time layout so the icon lines up with the bubble. Today it is only correct when screen density is 1.

ReplyIconContent builds its modifier inside with(row) so it can use align(Alignment.CenterVertically), then adds padding outside that block: 12.dp at the start, and a bottom padding taken from layoutTimeHeight.intValue. That value is a MutableIntState. It is probably filled from a measured layout height in pixels, but the caller that writes it still needs a look to confirm. The code turns it straight into dp with .dp, so 14 px becomes 14 dp. On a density of 2 or 3 that makes the padding two or three times too large and pushes the icon upward.

The fix is to convert pixels to dp with the current density, using LocalDensity.current and toDp(). Changing the producer to store dp would spread the change into other code, so converting here is smaller. Reading LocalDensity inside the composable is fine, and a value of 0 still gives no padding. The comment example should also say px. A test should check that at density 2, a height of 14 px gives 7.dp of bottom padding.